On the passport screen, the edit menu entry only shows up when passport data arrives after the localized strings are already loaded. If the strings load after the data, the Data state never gets its edit action, and the user cannot edit the passport. The menu should appear whenever the screen holds data, whatever order the two arrive in. Separately, the RecyclerView keeps a reference to the fragment-level adapter after the view is destroyed, which can leak the old view hierarchy. It should be released along with the view.

Right now processData calls updateMenuItems only if localizedStrings is already non-null at that moment. The localization callback only pushes the app bar title through viewModel.updateAppBarTitle and never touches the menu. When the strings land after the data, nothing rebuilds the menu, so the edit entry stays missing. showLoading and showError set their own menu states with no actions. I'll track whether the screen is currently in the data state with a boolean, hasPassportData. processData sets it true. showLoading and showError set it false. The localization callback then calls updateMenuItems when the flag is true. That covers both arrival orders, and it keeps the loading and error states from having the edit entry put back by a late strings update. I could read the current UI state from the view model instead, but a local flag set in the same three render paths is simpler and matches what is on screen.

The adapter is a property of the fragment, so it outlives the view. Assigning it to rvItems in bindViews means the RecyclerView, and through it the old view tree, stays reachable through the adapter after the view is gone. I'll add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that clears rvItems.adapter in onDestroy. I capture the binding in the closure because the fragment's binding may already be cleared by then. Making the adapter per-view would also work, but that changes more code.

A test should cover three cases. Data then strings, and strings then data, should both end with the edit entry present. Data, then loading or error, then a strings update, should leave the menu without it. It would also be worth checking that the adapter is null once the view is destroyed.